The campaign add/modify screen is full of bare numbers. Request codes like 1002, 1003, 1023, 1029, 1030 and 1070, jump flags like 1013, 1028, 1080 and 1081, and animation codes 8193, 8194 and 8210 are typed inline. Several other screens reuse the same values for the same pickers and modes. Nobody can tell from the code what 1081 or 8210 means, and a typo would silently break a result branch or pick the wrong transition. I want these values referred to by shared, meaningful names that every screen uses. Behaviour must stay exactly the same.

Right now the activity branches on `jumpFlag` against literal integers. 1028 and 1081 put it in modify mode for a campaign or a meeting, and 1080 is adding a meeting. These literals choose the title, the save-button text, whether `initEditInfo` runs, and whether `setActiveid` gets the campaign id. Every `startActivityForResult` and `doStartActivityForResult` call passes a literal request code. `onActivityResult` switches on the same literals. `setAnim` is called with 8194 when opening pickers, and on finish with 8210 if the flag is 1013, otherwise 8193. The meaning of each number lives only in comments, such as "1080 / 1081: adding or modifying a meeting".

The problem is not a bug in behaviour. These codes form a protocol shared across screens, and each screen holds its own copy of it. ConditionActivity opens the same type picker with 1023 and the department picker with 1002, and reads the results back under those codes. CampaignManagerActivity and AddResumptionActivity also compare `jumpFlag` against their own literals. If one side changes a number, the other side's result branch just stops firing, and nothing warns about it.

The common library already has a `ConstantInterface` in `com.cyvadex.commonlibrary.common`. The data library has `ActivityCodeUtil`, which is the natural home for the transition codes. So I will name the request and jump codes in `ConstantInterface`, for example `JUMP_campaign_modify`, `JUMP_campaign_hy_add`, `JUMP_selection_single` and `JUMP_campaign_themetic`. The animation codes go into `ActivityCodeUtil` as `ANIM_RIGHT_LEFT`, `ANIM_LEFT_RIGHT` and `ANIM_TOP_BOTTOM`.

I could add private constants inside each activity, but that keeps the duplication that causes the risk. An enum would not work in `switch` case labels against `requestCode`, and it would not match the int extras. Plain `static final int` fields work. They also have to be compile-time constants, or the `case` labels in `onActivityResult` won't compile. I need to check that wherever they are declared.

The main risk is mapping a name to the wrong number. Each constant must keep its old value exactly: 1002, 1003, 1023, 1029, 1030, 1070, 1013, 1028, 1080, 1081, and 8193, 8194, 8210 for the animations. The names should read by direction, so that the opening call (8194) and the ordinary finish (8193) stay distinct and do not get swapped. The two selection codes must not collide, because they share `PartSelectListActivity` and are told apart only by request code. The same goes for the attend and present pickers, which differ only by 1029 versus 1030. Callers that launch this activity with `REQUEST` flags, probably the home and campaign list screens, should switch to the same names so both sides agree. That caller side still needs a look. The other activities that share these codes (ConditionActivity, AddResumptionActivity, CampaignManagerActivity) get the same treatment in this pass. I'm leaving existing quirks alone, such as `lists.get(0)` throwing on an empty list, since this is a pure rename.

For verification, a small unit test should check each constant's numeric value, so a drift is caught even when both sides use the name. It should also check that the request codes used by a single screen are unique. After that, a manual run through opening campaign add, modify and meeting modes, using each picker, and finishing from the home entry point should show the same titles, results and transitions as before.